Keyboard controls stop working after a toolbar button is clicked. The title screen also doesn't respond to keys at startup. Pressing R or Enter, or using the play keys, should work right away and keep working after any button press, with no need to click the game area first.

Right now the action listeners in Game, the one for reset, the one that sets court.playing, and the one that switches court.currentMenu to Menus.TITLE, each change state and then return. The clicked button keeps keyboard focus, so key events never reach court. At startup, run() sets currentMenu to TITLE once the frame is shown, but it never gives court focus either, so R or Enter does nothing on the title screen until the user clicks it. I could make the buttons non-focusable. Asking court for focus at the end of each handler keeps the fix local and also covers startup. I'll use requestFocusInWindow instead of requestFocus, because it is the recommended, platform-independent call.

The startup request has to come after the frame becomes visible, since the focus request can fail on a window that isn't showing yet. That is why it goes after the existing currentMenu assignment. It also depends on court being focusable, which I still need to check. The reset handler needs the focus call outside its PLAY-only branch, so focus comes back even when reset does nothing. A test should click each button and then send a key event, checking that court handles it. It should also check that R/Enter on the title screen works right after launch.